The prayer-time setup keeps its data in two places. The city picker saves the chosen city's latitude, longitude, qibla direction, location method and time zone through a different storage helper from the one the newer prayer-time code uses. The prayer timings, country dialog and Hijri calendar screens also still use that older helper. As a result, a user can pick a city and the prayer times may not follow it.

All of these screens should read and write one shared store. Then a city chosen in the dialog drives the prayer times, qibla and calendar adjustment the same way everywhere.

Right now the city dialog keeps a DataBaseFile field. When the user taps a city, it writes the coordinates, qibla direction, a "m" location-method marker and the time zone through it. The time zone is stored with "GMT" stripped, so "GMT+5" becomes "+5". It also reads the per-country city lists from "countries/<name>.txt" through the static DataBaseFile.LoadData. The city name and country name go through SharedPref, and the list is backed by countryListAdapter. Both of those live in the newpraytime package alongside DataBaseFile1, the helper the rest of the new prayer-time code works with. So this screen writes location data through one helper while other code probably expects it in the other.

The fix I want is to point the whole screen at DataBaseFile1. That means the field type, the construction in onCreate, every key constant and both LoadData calls. I also need explicit imports for DataBaseFile1, SharedPref and countryListAdapter from newpraytime, so each name resolves to that package's class. I'd rather make a clean switch than copy values between the two helpers on save. Mirroring writes would leave two sources of truth, and the next screen someone touches would pick the wrong one again. The same switch has to happen in PrayerTimings, which reads these keys back, and in the country dialog, so the writer and the reader agree. The calendar activity and its adapter read and save a Ramadan day adjustment through the old helper too. DataBaseFile1 needs a ramadanDayAdjKey of its own before they can move over.

Before relying on DataBaseFile1, I still need to check that its latitudeKey and LongitudeKey exist and match what PrayerTimings reads. I also need to confirm it has a static LoadData(String, Context) that returns the file text the same way, since both cityInfo and the city-name builder split that text on newlines, and the city-name builder then splits each line on commas. The timeZoneKey, qiblaDKey and LocationKey constants are already there.

There is one edge case I have to keep in mind. Values a user saved earlier through the old helper are probably not visible through the new one unless both use the same underlying preferences and key strings, and that still needs a look. If they differ, existing users fall back to PrayerTimings' defaults until they pick a city again. Those defaults are "0" for the coordinates and "5" for the time zone. The GMT stripping stays exactly as it is, so the stored time zone keeps the same shape that PrayerTimings parses.

A test should select a city row and assert the following. The latitude, longitude, qibla and time-zone entries land in DataBaseFile1 under its keys. The time zone is stored without the "GMT" prefix. PrayerTimings then reads back those exact values rather than its defaults. A second check should confirm that the city list built from the country file still yields the same names after the loader switch.